The invoice document that the message box loads is expected to be served under the "/uploads/" path, not "/files/". The msgboxweb tests still open and assert against the "/files/factura.html" address, so they no longer match where the page lives. They need to use the new location so they keep checking the real loading behaviour.

The test helper `open` builds a msgboxweb with the title "Factura F-12", the button labels "ACEPTAR" and "CANCELAR", and a URL of the form https://localhost plus the test server's port plus "/files/factura.html". It passes "Revise la factura" only when `check` is true. The visibility test then asserts that the WebView's last loaded URL equals that same "/files/" string. The document is now probably served from "/uploads/", likely through a route or fixture change in other files. If that is right, the old path would make the shadow WebView load a URL the test server no longer answers.

I am updating both places to "/uploads/factura.html": the URL passed to `_initialize` and the expected value in the assertion. They have to stay identical, because the assertion compares the expected string with `getLastLoadedUrl()`. I am leaving the port, the title, and the `check` handling alone. I still need to confirm that the test server setup actually serves factura.html under /uploads. The assertion should pin the exact loaded URL, so that a stale path gets caught.